Across the patient-facing screens, the local variable that holds the account email before it goes into API calls is named differently in each place: userId in the blood bank screen, destinationemailid for ambulance info, ore_pat_id for disease info, userid for ticket history. Those names suggest a numeric id or some other identifier, yet each one holds userdata.email. That misleads anyone reading or editing the request code, especially where a real numeric id is sent alongside it. The value should carry a name that says it is the email, the same on every screen, with no change in behaviour.

In the blood bank screen there are three request paths: the blood search, the second form that reads ed_ld and the location and blood-group spinners, and the city lookup through getCities. Each reads SharedPrefs.getUserData(this)!!, takes the "sessionid" string, and sets a local userId to userdata.email.toString(). That local is then passed positionally between sessionid!! and "PATIENT". The name is wrong because the value is an email address, not an id. The comments already warn that the arguments are positional, so a misleading name makes it easier to put the wrong value in that slot.

I'm renaming the local to email in all three blocks and in the argument positions that use it. I'm not adding a shared helper that would read the user data once, because that would change structure and risk touching the !! behaviour, and this is only meant to be a naming fix. The same rename belongs in CallAmbulance (destinationemailid), CoronaVirus (ore_pat_id) and CsTicketsHistory (userid). In the ticket history screen the comment should also say "username" rather than "user id", since userData.id.toString() is passed separately there. After that one name is used everywhere. Each rename is limited to a local inside its own block, so I don't expect a clash with any other email identifier in scope, though I'll check each block to be sure.

The behaviour has to stay exactly the same. The argument order, the "PATIENT" literal, the sessionid!! dereference that throws when no session is stored, and the progress-bar handling are all untouched. A test, or a quick manual pass, should confirm that each request still sends the stored email in the same position and that the sessionid!! failure path still throws before any request is made. The compiler will catch any leftover reference to the old names.